The blur filter turns photos almost white. A mid-gray pixel comes out at full brightness because the blurred channel sums are never scaled back down to the 0–255 range. The blur should soften the image and keep its overall brightness.

In the blur branch of FilterBuilder, the pixel is convolved with KRN_BLUR and each weighted product is added into rgba. The old comment itself notes the problem: the kernel weights sum to 14 and the sums are never divided. A mid-gray 128 therefore sums to 1792 and is clamped to 255. The final loop over rgba only clamps to 0..255, so almost every pixel saturates.

The fix is to divide each channel by 14 in that same loop, before the clamp. A uniform patch then keeps its value, and the clamp remains as a guard. I could compute the divisor by summing KRN_BLUR, but the weights are fixed and the comment states 14, so a literal with a comment is enough.

Alongside this, FilterUtils should pass src rather than bmOut into apply. Otherwise the kernel reads neighbours that have already been overwritten. A test should check that a uniform-colour image blurs to the same colour.